The paywall's cancel dialog and other screens size themselves with a helper class whose name and method names (e_2.z, q, y, f) reveal nothing about what they do. Sizing code should read clearly, with each screen-width lookup saying plainly what it measures, so it can be understood and maintained.

ToPayCancelDialog sets its window width with e_2.z(context) and anchors the window to the bottom with Gravity.BOTTOM. At the other call sites z clearly returns the screen width, y the screen height, q converts dp to pixels, and f sets text on a TextView. None of that can be told from the names, so anyone reading a sizing calculation has to look up the helper first. I am moving every caller to a ScreenUtils class with descriptive names: getScreenWidth, getScreenHeight, dpToPx and setText. Renaming call sites one by one would leave a mix of old and new names, so each file switches over completely.

In this dialog the only change is the import and the single width call. The gravity and the click listeners stay as they are. The other dialogs, adapters and activities switch over in the same pass. One comment in GridAdapter also mentions e_2.q and needs updating. Before removing the old class I still need to search for any callers left elsewhere. Each new method must return exactly what its old counterpart did, otherwise layouts will shift. A test should check that the dialog's window width equals the screen width and that the window stays at the bottom.